When the bracelet connects in the health info screen and the user has not yet stored a height, weight or age, the app crashes. The device-connected path should cope with a missing profile: still sync the bracelet's clock, and push the user profile only when all three values are available.

On connection the handler shows the "设备连接成功" toast and reads user_height_cm, user_weight_kg and user_age through Constant.getSpValue, plus the sex flag. It then calls Integer.valueOf on each string to build a UserInfo for mBleService.setUserInfo, and calls syncTime last. The existing comment already says Integer.valueOf throws on empty text. A new user who has never filled in a profile probably gets an empty string back, so valueOf throws and syncTime never runs.

I want to guard the setUserInfo call with TextUtils.isEmpty checks on all three strings, and leave syncTime outside the guard so the clock is always synced. That seems better than substituting defaults, because sending made-up body data to the bracelet would be wrong. Text that is present but not numeric would still throw. I'll update the comment to say that. TextUtils probably needs an import, which I still need to check. A test should cover connecting with empty values, expecting no crash and syncTime called but not setUserInfo. It should also cover valid values, expecting both calls.